YActivity exposes two cryptic members, the i0 setup hook and the d0() binding accessor. Several screens use them, including the BBS, invite page, coupon list, space answer and video details screens. The names say nothing about their purpose and duplicate hooks and accessors that are already readable. I want both removed, and every screen moved to the descriptive equivalents with no change in behaviour.

Today initHooks calls a long chain of no-op open hooks in a fixed order. i0 runs after onInit and before onInitialize. The binding is reachable as binding, mBinding, viewBinding and d0(), and d0() is just another alias. Screens like V3SpaceAnswerActivity and V3VideoDetailsActivity do all their setup in i0 and reach views through d0(). So the two names are only noise, and they hide that these screens use the ordinary setup path. I'll delete i0 from the class and from the initHooks chain, and drop d0(). The other hooks keep their order.

Each override of i0 in a subclass then has to move to initViews, and each d0() call has to become binding, comments included. I still need to confirm that initViews is declared open in YActivity and is actually invoked during onCreate, because it isn't part of the initHooks chain. If it runs at a different point than i0 did, setup such as EventBus registration and refresh listeners could shift relative to other hooks. I also need to search the remaining files for any leftover i0 or d0 use, since those would no longer compile. The best check is that each migrated screen still gets its listeners and adapters wired on create.